SwitchLambda still implements the opaque r3.d_2 interface and returns the d3.m_2.a sentinel. The surrounding code is moving to the standard Kotlin Function1 and Unit types. Until it is migrated, this lambda cannot be passed where a Function1 is expected, and it stays hard to read.

SwitchLambda extends s3.l_2 and implements r3.d_2. Its invoke(Object) has two behaviours. Kind 0 wraps the target in a new F.t_2 and ignores the argument. Every other kind reads the packed long from the m0.b_2 argument, calls target.u(), and returns d3.m_2.a. Elsewhere, r3.d_2 is being replaced by kotlin.jvm.functions.Function1 and d3.m_2.a by Unit.INSTANCE, in classes such as ToggleSemanticsLambda and ToggleAction. This class has to follow so its callers can treat it as a Function1.

I'll import Function1 and Unit, switch the implements clause, and return Unit.INSTANCE in the default branch. I'll update the class comment to match. The s3.l_2 base class and the kind 0 branch are left alone; those mappings are unclear and still need a look separately. A test should check that a non-zero kind calls target.u() once and returns Unit.INSTANCE. It should also check that kind 0 still returns an F.t_2 wrapping the target.